The method named `draw()` on command items and the command bar does not paint anything. It only marks a region dirty on the painter. Readers of the Form pointer-handling code assume it repaints immediately. Rename it so the name states the deferred-repaint behaviour honestly.

In the Form's pointer handling, a button's state changes on press, drag and release. After each change the code calls `button.draw()`. That method on CommandItem, and the one on CommandBar, only calls `painter.markRegion` with the item's text bounds or the bar's bounds. Its own doc comment says it marks the region dirty. The name `draw` suggests synchronous painting, which is misleading whenever someone reasons about when the pixels actually update. I could rewrite the doc comments or make the method really paint, but painting from inside event handling would change behaviour. A rename keeps the deferred model and fixes only the name.

Because this is a pure rename, every caller has to move with it. Those are the three branches here, CommandItem's own state reset, CommandBar's internal calls, and ScriptPlayer's calls on the pending bar and its loops over CommandBar children. Any other callers in the project still need a look, since leaving one behind means the build fails. The release hit-test against textX/textWidth stays untouched. Tests should confirm that press, drag and release still mark the same region dirty and that release inside the text bounds still yields Result.DONE.